Users who had the old dark-theme widget option turned on lose their black widget colours after updating. A one-time migration writes the black colours to preference keys the widget no longer reads. The dark setting should carry over to the shared widget colours.

In the widget provider's update path, a non-empty "pref_dark_theme_widget" triggers a one-time conversion. It writes "17110E", "FFFFFF" and the black theme name under "pref_widget_back_color", "pref_widget_back_color_1" and "pref_widget_selected_theme", then clears the flag. The colour settings now seem to be keyed by widget id, and the shared values live under id 0. Settings_Activity, for example, reads the text size as 0 + "pref_widget_text_size". The migration still writes the unprefixed keys, which probably nothing reads. Because the flag is cleared afterward, the user's dark choice is lost for good.

The fix is to prefix the three keys with 0 so the migration writes the shared widget-0 values, matching how the colours screen stores them. I could write per-widget keys for every placed widget instead. But the old flag was global, so the shared slot fits better. The flag key itself stays unprefixed, since it is the legacy key. I should check whether other places still read the unprefixed colour keys. A test should set the old flag, trigger an update, and then assert that the widget-0 keys hold the black values and that the flag is empty.